The KYC step-one identity screen gives us no way to reach its CoordinatorLayout from code. The layout now contains a CoordinatorLayout with the id coordinator_layout. Its view binding, however, only exposes the confirm button, the name and ID-card inputs, the toolbar, and the birthday, country/region and ID-type labels. Screen code that wants to anchor snackbars or other coordinated UI to that container has to fall back to a manual findViewById. The binding should expose the coordinator alongside the other views and fail clearly if the view is missing.

ActivityKyc1AuthLayoutBinding currently holds the root LinearLayout plus btnConfirm, etFirstName, etIdCard, etLastName, etMiddleName, toolBar, tvBirthday, tvCountryRegion and tvIdType. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout now carries a CoordinatorLayout with id coordinator_layout, and the class has no field for it. So any caller that needs it goes around the binding.

I want the coordinator handled like every other view. That means a public final @NonNull coordinatorLayout field, a constructor parameter, and a lookup in bind. I import androidx.coordinatorlayout.widget.CoordinatorLayout. I keep the existing alphabetical-by-id order, which puts coordinatorLayout right after btnConfirm in the field list, the constructor signature, the lookup sequence and the final constructor call. A nullable or lazily looked-up field would break the pattern the rest of the class follows. It would also quietly hide a layout that lost the id. Treating the view as required means a layout without coordinator_layout fails in bind with "Missing required view with ID:" and the resource name, just as the other views do.

The constructor is public, so adding a parameter in the third position changes its signature. Any code that calls new ActivityKyc1AuthLayoutBinding directly, rather than through inflate or bind, needs a look and an update. Because the lookup goes through findChildViewById on the root, the coordinator must be a descendant of the root LinearLayout; I expect it is. The cast of the root to LinearLayout stays the same. Sibling bindings such as ActivityDepositCoinBinding and BalanceDialogTransferBtmxpBinding are gaining fields in the same way. I keep this class consistent with them, though their changes are separate.

A test should inflate the real layout and check that coordinatorLayout is non-null and is the view with id coordinator_layout. It should also call bind on a LinearLayout that has every id except coordinator_layout and check that the NullPointerException message names that id. That second check confirms the coordinator lookup runs after btnConfirm and before etFirstName, as the ordering intends.